The hand-written Dagger component for activities and fragments refers to the injection framework through short names that are unclear, such as du.a_2, ct.d_2, ct.b_2, ct.f_2 and bh.c_2, and calls methods named a and b. The related files now use the real dagger-android and javax.inject types, so this component no longer matches them and probably will not compile. Please move it onto the same real API without changing what gets injected, or when. Note that callers will set the parent component through a builder method named initialize instead of appModule.

Today the component stores each subcomponent builder factory and the UserService and UserRepository bindings in fields typed du.a_2, and reads them through a method b(). It builds the activity map with ct.d_2.a(2), adds entries with .a(...) and closes it with .a(). It wraps the map through bh.c_2.a, caches the service and repository through ct.b_2.a, and checks for null through ct.f_2.a. The subcomponent builders override b() to build and a(instance) to seed. The injectors override b(arg). These names are unclear, and nothing else in the project uses them any more.

The other files force the change. StartupActivitySubcomponentBase, MainActivitySubcomponentBase and FragmentSubcomponentBase now extend AndroidInjector and AndroidInjector.Builder. So every @Override here has to become build(), seedInstance(...) or inject(...), or it overrides nothing. InjectorFactory.newInstance now takes a Map of Class to javax.inject.Provider of AndroidInjector.Factory. That means the two map methods must produce exactly that type, and the two injector methods must return app.di2.DispatchingInjector. AndroidInjection now uses Preconditions.checkNotNull. The new PayServiceFactory follows the same Factory and Provider pattern, so this file should match them.

I will map each unclear name one-to-one onto its library counterpart. Providers become javax.inject.Provider with get(). The map builder becomes MapBuilder.newMapBuilder(2).put(...).build(). The caching wrapper becomes DoubleCheck.provider, and null checks become Preconditions.checkNotNull. I could add small adapter types so the old names keep working. That would leave two vocabularies for the same thing, and the base classes no longer offer the old method names to adapt to. I will write the names fully qualified, as the file already does for app.di.AppComponent. The simple name AppComponent clashes there, and qualifying the rest keeps the change local to the lines that use them.

Behaviour has to stay the same, so I keep the details that matter. The activity map still has two entries, StartupActivity and MainActivity, and the fragment map stays a singletonMap keyed by Fragment.class. Each factory's get() still returns a new builder, so one seeded instance is never shared. UserService and UserRepository stay wrapped so they are created once, and RetrofitProvider still asks the parent for Retrofit on every call. It still rejects null with the message "Cannot return null from a non-@Nullable component method". The raw (javax.inject.Provider) casts in the maps stay under @SuppressWarnings, because the builder types are subtypes of the factory type but the generics do not line up. The builders still throw IllegalStateException with "must be set" when build() runs before seedInstance, and Builder.build() still throws when the parent component is missing.

One rename touches the public surface: the Builder method appModule becomes initialize, and the comment about calling it before build changes with it. Any place that builds this component probably calls appModule and still needs a look and an update. I also need to check that UserServiceFactory, UserServiceProvider and the field injectors accept a javax.inject.Provider and expose get(). Otherwise this file will compile while a neighbour does not.

A test should build the component through initialize with a stub parent that returns a Retrofit. It should then inject a StartupActivity and check that it receives a user manager, and that two injections give the same repository instance. It should inject MainActivity and a Fragment and see no failure. It should check that build() without initialize throws IllegalStateException naming the parent type. A parent that returns null for Retrofit should fail with the precondition message.